The fragments in the main UI package mark nullability with a custom annotation, `NonNull2`, imported from the `unnamed` package, and in some places `Nullable2`. Lint, the IDE and Kotlin callers do not recognise these. Please switch these fragments to the standard AndroidX nullability annotations so that tooling checks overrides such as `initViews` and `createFragment` properly. Runtime behaviour must stay the same.

Right now `MainDanceFragment` puts `@NonNull2` from `unnamed` on several things: the static `Companion` field, the `View` parameter of `initViews`, the `createFragment` override in the anonymous `FragmentStateAdapter`, and `Companion.newInstance()`. Tools do not know what that annotation means. Android Studio and lint do not treat it as a nullability contract. They probably also see a mismatch when the AndroidX `FragmentStateAdapter.createFragment` is overridden with an unrecognised annotation. My plan is to import `androidx.annotation.NonNull`, drop the `unnamed.NonNull2` import, and change each use site one to one. Only annotations change, so method bodies and behaviour stay the same.

I could keep the custom annotations and set up lint to recognise them. That is more configuration than it is worth, though, because AndroidX already ships annotations that all the tooling understands. The same replacement has to happen in the sibling fragments: `LifeAssistantFragment`, `DanceFragment`, `HomeFragment`, `HelpSleepFragment` and `FontFragment`. `FontFragment` also uses `Nullable2` on the `SeekBar` listener and `onActivityResult` parameters, and that maps to `androidx.annotation.Nullable`. Once every caller is moved over, I still need to check whether any code uses the `unnamed` annotations outside these fragments. No behavioural test applies here. The useful check is a clean compile and lint run with no remaining imports of the old annotations.